When the server rejects a send order with an error code, the single-order dialog shows a generic order-failed state and drops the server's message. The user gets no reason. The dialog should show the server's message as a toast, the way network errors already do.

In SingleDialogPresenter, the onCodeError callback for createSendOrder calls mView.showOrderFail() with no arguments. The msg it receives never reaches the user. The comment there notes that network errors on the same request show a toast, so the two failure paths behave differently for no clear reason. The fix is to send msg through mView.showErrorToast(msg). The view already exposes that method, and it keeps both failure paths consistent. I am not adding a message-carrying variant of showOrderFail, since that would mean changing the contract for something a toast already handles. The int code stays unused as before. I should check what showErrorToast does with a null or empty msg in case the server omits it.

The second request's onCodeError further down still calls showOrderFail, and I am leaving that behaviour alone. Its comment says it matches sendOrder, which will no longer be true, so I need to trim that wording. A test should check that a code error from createSendOrder calls showErrorToast with the server message and does not call showOrderFail. It should also check that the other request's code error still calls showOrderFail.